The table builder keeps a private flag whose name suggests it is about proportional filling. Its value goes into a constructor slot that enables row selection. The name misleads anyone reading or extending the builder, so it should describe what the flag actually controls, with no change in behaviour.

The builder has a private boolean `proportionalFill`. It is set to true only in the same method that turns on `proportional`, and it is passed to the table constructor right after `proportionalExpansion`, before `fixedHeader`. Judging by that constructor slot, the flag enables row selection and has nothing to do with filling, though I still need to confirm this against the constructor's parameter list. The name hides that, and it sits next to `proportional` and `proportionalExpansion`, so it looks like part of the sizing options.

I'll rename the field to `rowSelectionEnabled` rather than move where it is set. Moving it would change which builder calls enable row selection, and this change is only about naming. The field is private and appears in three places: the declaration, the assignment and the constructor argument, so the rename stays inside this file. A test should check that calling the proportional option still produces a table with row selection enabled, and that a default build leaves it disabled.